The fading-edges content composes its header and footer nodes from Java by calling Updater.a to set the measure policy and the composition locals on each node. That name does not resolve against the Compose runtime the project builds with, so this file fails to compile. The header and footer should keep the same update behaviour as before: set the policy and locals when the node is first inserted or when the value changes, and skip them otherwise.

Today the header and footer blocks each make two calls to Updater.a(composer, value, block), one for the measure policy and one for the locals, and then write the layout hash by hand. That hash write is an inline check: if composer.inserting is true or composer.rememberedValue() differs from the hash, it stores the value and applies it. The Updater.a calls are the problem. The real Updater.set is a function on a value class, so its JVM name is mangled (set-impl). Java cannot name that, and Updater.a is not a usable entry point.

I could add a small Kotlin bridge the way the Material Text call is being handled. But the hash code just below already spells out exactly what Updater.set does, so the simplest fix is to inline the same pattern for policy and locals: check inserting or compare the remembered value, then call updateRememberedValue and apply(value, block). This also lets me drop the Updater import. A comment on the header block says why the call is written out. I keep the order of the writes the same, policy then locals then hash, because each rememberedValue() call reads the next slot. Reordering them would compare each value against the wrong slot.

A test should compose the header and footer, then recompose with the same policy and locals and confirm that setMeasurePolicy and setLocals are not applied again. Changing the policy should apply it exactly once. The hash behaviour should stay as it is.